When the main shell activity is destroyed, the network listeners it sets up stay behind. Both connectivity broadcast receivers stay registered, and the network-change observer stays in the shared static list, so a recreated activity keeps piling up stale receivers and callbacks that point at a dead activity. Separately, when the IM request made during logout fails, the saved user state is left in place and the app still looks logged in. Both should be cleaned up.

In onCreate, MainActivity registers a NetworkConnectChangedReceiver on itself, but only through a local variable. It then adds mNetChangeObserver to NetStateReceiver's static observer list and calls NetStateReceiver.registerNetworkStateReceiver on the application context, which returns nothing. onDestroy unregisters only the EventBus subscription and the inline `receiver`. So nothing is left to unregister with, and because the observer list is static it outlives the activity. The fix is to keep the NetworkConnectChangedReceiver in a field, and to have registerNetworkStateReceiver return the receiver it creates so I can store that too. I also need a removeObserver on NetStateReceiver. Then onDestroy can unregister netReceiver from the activity and remove the observer. The NetStateReceiver has to be unregistered from getApplicationContext(), not from the activity, because that is where it was registered. I prefer returning the receiver over keeping a static singleton receiver, because it keeps registration tied to the caller.

For logout, the onError callback of the IM request is empty. The success path probably clears state, so onError should call spUtil.clear() as well. A test should destroy the activity and then check three things: EventBus no longer has it registered, the static observers list no longer contains its observer, and no NetworkConnectChangedReceiver or NetStateReceiver is left among the application's registered receivers. Another test should make the IM request fail during logout and check that fMallState ends up empty.